ListRowsDispatcher still gets its Composer type and its changed-flags helper from the unclear H package, through H.Composer and ComposerOps. Other composable lambdas are moving to the real Compose runtime types. This dispatcher should use the same runtime Composer and flags helper, so the code base is consistent and does not depend on the H shims.

ListRowsDispatcher picks one of three list screens by kind. Kind 0 goes to ComposeUtils.PlaceResultsList, kind 1 to AdminScreens.ItemList, and any other kind to PageHeader.show. Each branch computes its flags with ComposerOps.updateChangedFlags(1) and passes items, callback, the composer and those flags. The Composer and ComposerOps types come from the H package, whose naming is unclear. The sibling lambdas (RoleScreenLambda, LayoutInvoker, PanelLambda, ScreenActionLambda and others) are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should follow the same pattern.

I swap the two H imports for the androidx ones and call RecomposeScopeImplKt.updateChangedFlags(1) in every branch. The argument stays the constant 1, so the flag values passed to the screens should not change, provided the runtime helper computes what ComposerOps did. That is worth a quick check. The cast of the composer argument sits outside the hunk, so I still need to confirm that composer2 is typed as the androidx Composer. After that, no H reference should remain here. A test should pin down that each kind routes to its screen with updateChangedFlags(1).